Several screens reach the EasyRecyclerView library through terse, unclear names: adapter and view-holder types like `com.jude.easyrecyclerview.a.d` and `a_2`, and one-letter methods like `a`, `b`, `c` and `e`. The same name `a` means different things depending on its arguments. The topic detail screen, with its header, comment list and comment click menu, is hard to read and risky to change. I want these screens written against the library's normal, descriptively named adapter, view-holder and header API. Each screen should behave exactly as it does now.

In the topic details screen, `CommentAdapter` extends `com.jude.easyrecyclerview.a.d<TopicComment>`, and `CommentViewHolder` extends `a.a_2`. The header is an anonymous `a.d.ItemView` with two methods, both named `a`. The one that takes a `ViewGroup` inflates `banner_details_header` and stores it in `headerView`. The one that takes a `View` looks up `topicImg`, `text_intro` and the add-comment button. Setup calls `a(header)`, then `eRecyclerView.c()`, then `a(...)` again with a click listener whose callback is also `a(int)`. That callback reads the comment with `b(position)`. A refresh calls `e()` and then `a(comments)`. Inside the holder, `a(id)` finds views, `a()` supplies the context for Glide, and `a(object)` binds data.

The problem is that the meaning lives only in the argument types. The Javadoc on the header already has to say "the first a" and "the second" to tell the two callbacks apart. Nobody can see at a glance whether `a(...)` on the adapter adds a header, adds data or sets a listener. I want each call mapped to the library's named API:
- `onCreateView` and `onBindView` for the header
- `addHeader`, `showRecycler` and `setOnItemClickListener` with `onItemClick`
- `getItem`, `clear` and `addAll`
- `OnCreateViewHolder` (capital O) on the adapter
- `$` for view lookup, `getContext` and `setData` in the holder

Then the imports become `RecyclerArrayAdapter` and `BaseViewHolder` from the adapter package.

I could keep the short names and only add comments, or hide them behind a small wrapper of my own. Comments rot, and a wrapper adds a layer that does nothing. A direct rename is better, and `@Override` helps here. Every overridden method has to match the named signature exactly, so the compiler flags any callback I mistranslate. The result is a mechanical rename with no change in behaviour.

The edge cases are about keeping behaviour identical.
- `getItem(position)` receives the same position the click callback got before. I won't add any header-offset arithmetic, because that would change which comment the UID check runs against. That check is what limits the second dialog option, "删除" (delete), to the user's own comments.
- `topicImg` and `text_intro` stay null until `onBindView` runs, as they do today. I'll reword the header comment to use the new names.
- The refresh keeps its order: `clear` first, then `addAll`.
- The holder still looks up `imageView` and `commentView` without writing to them. I'm not changing that here.

Other screens have to move at the same time. `InvitationListActivity` has its own adapter, its own `OnBindViewHolder` override using `getItem`, `showRecycler` and `addAll`. `AddFriendActivity` imports `a.a_2` and `a.d` directly. `SelectFaceFragment` needs `addItemDecoration` and `clear`, and its `FaceAdapter` overrides the collection add to reset `selectedPosition` to -1. That override must become `addAll`, or `selectedPosition` is not reset to -1 after the list switches. The comment near that override still says "override of a" and should be reworded too. Other places probably use the same short names, so I'll search the project for `com.jude.easyrecyclerview.a` and for `eRecyclerView.c()` and update every hit.

The first check is that the project compiles with no reference left to the old package. Beyond that, a test on the detail screen should confirm four things:
- The header shows the topic image and description.
- Tapping one's own comment offers two options, and tapping someone else's offers one.
- Refreshing replaces the comments instead of appending to them.
- Avatars still load through the holder's context.

For the face picker, switching to masks should leave nothing selected.